The profile point screen, like the other profile screens, still wraps every findViewById call in an explicit cast to the view type (ImageButton, TextView, ProgressBar, LinearLayout, Button, SwipeRefreshLayout). These casts are redundant because the lookup already returns the assigned type, and they add noise and lint warnings. Clean them up so view binding reads plainly, behaves the same, and matches the rest of the profile screens.

In onCreate of ProfilePointActivity, each view field is assigned from findViewById with a cast written out: btnClose, main_point, progress_bar, con_err_box, refresh_cn, no_data_alert, and later swipeLayout. recyclerView is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings and make the code inconsistent. I'm removing the casts everywhere in this file so it matches the same cleanup in the attachment, change-password, relation and main profile screens.

I'm not moving to view binding or a binding library, since that would change layouts and lifecycle handling for what is only a tidy-up. Behaviour should be the same: each lookup returns the same view, and the fields keep their declared types. So if a view id ever resolved to a different type, the failure would still be a ClassCastException at the assignment. The project probably compiles against a recent enough SDK for the generic signature, since recyclerView already relies on it. A test needs only to confirm the screen inflates, swipe-refresh still works, and the retry button still works.